Retorno-file import breaks once the app stops forcing the COMPAT locale provider. Under the default pt-BR locale data, currency is formatted as "R$" followed by a no-break space. That space survives the cleanup of the amount columns, so totalling them fails. The columns should hold plain values like "1234.56" no matter which space the locale uses.

When the Sicredi return file is read, each row's face value, received amount and interest are formatted with money. The code then strips "R$", drops "." thousands separators, turns "," into "." and trims. Later, column 3 is read back with Double.parseDouble to build the total. The main class is being changed to stop setting java.locale.providers to COMPAT. After that, pt-BR currency probably comes out as "R$\u00A01.234,56". trim() only strips characters up to U+0020, so it leaves U+00A0 in place, and parseDouble would choke on it.

I'll strip "\u00A0" in the same chain for all three money columns. That is simpler and more explicit than reaching for the DecimalFormatSymbols of money, and it still works if a plain space follows "R$", because trim handles that case. I'll update the comment to say both spaces are covered. The total field still shows the formatted string, so the test should expect "R$\u00A01.438,50" there. It should also pin the table cells as "200.00", "1234.50" and so on, with no stray space left in them.